The protobuf message classes in the live-room socket layer mark their optional fields with `Nullable2`. Across files it is imported from several different packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. We want every message, `GroupPKInfo` included, to use the standard JetBrains `@Nullable`, so nullability is expressed one consistent way.

Right now `GroupPKInfo` imports `annotations.Nullable2` and puts it on four fields: `pk_status`, `group_name`, `opponent_group_name` and `pk_id`. Sibling message classes import a same-named `Nullable2` from a grab bag of other packages. That means the annotation's meaning rests on whichever copy a file happens to import, and moving any of these packages breaks compilation. `org.jetbrains.annotations.Nullable` is a recognised nullability annotation that IDEs and Kotlin callers understand. Using it in every file settles the question in one place, and I don't need to pick a single `Nullable2` copy and keep it around.

The swap is mechanical: replace the import, then rename each use on the same field. In some files the annotation comes before `@WireField` and in others after it, and one file has `public @Nullable2` inline. The annotation's position doesn't matter, so I leave each one where it sits. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. There's no behaviour to test. A clean build plus a search confirming that no `Nullable2` import remains should be enough. After that, the now-unused `Nullable2` declarations can probably be removed.